The captured-argument fields in MainLambda10 have unclear backtick-quoted names like `$tomorrowXp`, `$it` and `$showEdit$delegate`. This makes the forwarding call hard to read and hard to check against lambda10Body's parameter order. I want plain names that match what each value means.

MainLambda10 holds seven values and passes them in order to lambda10Body from invoke. That function toggles a block's id in the day's done set. The field names don't say what the values are: `$tomorrowXp` is a flag that shifts the day by one, `$it` is the Block, and the two `$…$delegate` fields are the showEdit and showMove states. The KDoc already warns that those two states share the type MutableState<Boolean?>, so swapping them would still compile. With the quoted names, a reader can hardly see such a swap.

I'm renaming the fields to tomorrow, block, store, voice, days, showEdit and showMove. I'm also renaming lambda10Body's parameters the same way, so each argument lines up by name with its parameter, and the body uses tomorrow and block. The types and argument order stay the same, so behaviour doesn't change. Because the two states can still be swapped without a compile error, a test could toggle a block with tomorrow set and check that store.setDone gets the next day and the toggled id. Constructor call sites use positional arguments, so they probably don't need edits, but named-argument callers still need a look.